Remove the redundant casts in ColorFilterCache's getFilter and putFilter. The class extends LruCache<Integer, PorterDuffColorFilter>, so get and put already return the right type. The explicit casts to PorterDuffColorFilter only add noise and hide the fact that the generics already give type safety.

ColorFilterCache extends LruCache<Integer, PorterDuffColorFilter>. Because of that, this.get and this.put already have PorterDuffColorFilter as their return type. In getFilter and putFilter, the casts to PorterDuffColorFilter do nothing at compile time and just add clutter. The key is still built as Integer.valueOf(createKey(color, mode)), and nothing about how keys or values are handled changes. I drop the casts and leave those calls as they are. Behaviour should be the same, since the casts were no-ops on the generic return type.

This is part of a wider tidy-up of unnecessary casts. In WeightSupplementFragment, for example, the (Boolean) cast on getExtra goes away and the result is assigned straight to a boolean. That relies on getExtra's generic return type inferring Boolean and then unboxing, and I should check that the signature really allows it. No new test is needed. It is enough that everything still compiles and that getFilter returns what putFilter stored for the same color and mode.